If the auto-light service is created while auto-light is off and the user later turns it on, the setting appears enabled but backlight never follows the light sensor. Turning auto-light on should make an already-running service start reacting to light readings.

Right now AutoLightService only assigns sensorManager, mLight and mLuxMaximumRange at creation, and only when the flag is on at that moment. onStartCommand re-checks the flag on every start and calls registerListener on sensorManager. So a service created with the flag off that is later started with the flag on tries to register through a sensorManager that was never assigned. Starting the service again is how a changed setting gets applied, so onStartCommand is the right place to fix this. I will look up the sensor there lazily when sensorManager is null, rather than always looking it up in onCreate, which would touch the sensor system while the feature is off. The onDestroy guard on isSensorRegistered still holds, and its comment needs updating to say creation or start.

The test builds and creates the service with the flag off, turns the switch on, and delivers the next started-service intent to startCommand. It then sends a 500 lux event and checks that the backlight is 50.